The settings screen builds its fragment transaction through an internal, restricted class of the AndroidX fragment library instead of the public API. This code can break with library updates and gets flagged as restricted API use. The settings screen should place its settings fragment in its container using only supported API, and behave exactly as it does now.

Right now `onCreate` builds a `BackStackRecord` directly from the support `FragmentManager`. It calls `doAddOp` with the container id, a new `SettingsFragment`, a null tag and an operation code of 2, then calls `commitInternal(false)`. Both methods are library internals. As far as I can tell, opcode 2 is the replace operation, and `commitInternal(false)` is what a plain `commit()` does, with no state-loss allowance. So the public equivalent is `beginTransaction()`, then `replace(container, fragment, null)`, then `commit()`. I want `commit()` and not `commitAllowingStateLoss()`, because that keeps the current strictness: it still fails if state has already been saved.

The explicit zero-container check can stay. `replace` probably does the same check, so it is redundant but harmless. Other activities may construct `BackStackRecord` the same way, and I still need to check them. A test should launch the activity and confirm a `SettingsFragment` ends up in `settings_container`. It should also check that nothing breaks when the activity is recreated.